The tab click listener in ScrollTab uses a meaningless parameter name, `i`, for the tab index in its constructor and in its static `create` factory. Callers and maintainers have to guess what the value means. The name should say what it is, with no change in behaviour.

In ScrollTab, TabClickListener takes a ScrollTab, an int and a BaseDisplay, and stores them in `tab`, `index` and `display`. The int parameter is called `i` both in the private constructor and in the static `create` factory, which just forwards to the constructor. The field it fills is already called `index`, so the parameter name hides a meaning the class already knows. I want the parameter named `index` in both places, with the assignment written `this.index = index`.

I'm only renaming, not changing the signature or the order of arguments, so callers of `create` compile without changes. The `this.` qualifier is already used for every field assignment, so shadowing the field is not a problem. A test can add nothing beyond checking that clicking a tab still reaches the right index. The same cleanup fits other classes, such as `url` in BaseCard's MoreClickListener and `position` in ToolsCard's `getView`.